The in-game HUD test for the suit covers the speed bar and the ability list, but it never checks that the speed bar tracks a speed change. A player who presses the lower-speed key changes the suit's speed on the server, and the bar should then show the new value. Nothing guards against the bar showing a stale or default reading after that. The test should press the key, let the change reach the client, and confirm the bar matches the player's actual speed. It should also leave the player's speed as it found it.

The test already equips a suit, renders the HUD through `mc.field_1705.method_1753` with a capturing `Screen`, and asserts the ability list colours and lines. The speed bar is only looked at in its initial state. It is never checked after the speed changes, and that path is where the bug would show: the key press goes to the server and the client has to pick up the new value. I want to exercise that round trip end to end.

I will simulate the arrow-down key through `class_3675.setKeyPressed(GLFW.GLFW_KEY_DOWN, true)`. I hold it for three ticks so the keybinding registers, release it, and give two more ticks for the server update to come back to the client. Then I render the HUD again and compare `ThematicHelper.getSpeed(player)` cast to int with `client.getBar(Bar.BarType.SPEED.ordinal()).getFillAmount()`. Comparing against the helper, not a hardcoded number, keeps the test independent of the exact step size.

Equality alone would pass if nothing happened at all, so I also assert the speed is no longer 50. I take 50 to be the starting value. I have not checked that, so it needs a look before I rely on it. If DOWN is not actually bound to lower-speed, that assertion will catch it.

The speed change lives on the player, so it would leak into later tests. The finally block needs to reset it with `player.modifyStat(Stats.SPEED.identifier(), 0)`. That reset should come before the options and equipment are restored. This change needs imports for `Stats`, `ThematicHelper` and `GLFW`.